FragmentAction keeps its target as a plain Object and casts it to DashBoard every time an ad callback completes. A wrong argument therefore only fails at runtime, as a cast error, not at compile time. The class should accept and hold only a DashBoard, so misuse cannot compile.

Right now FragmentAction stores its target as an Object. In onComplete it casts that target to DashBoard, then reads navController and checks the current destination against 2131362132. Every path through the class assumes a DashBoard, but the constructor does not enforce it. Any other object passed in would only show up as a ClassCastException once the ad request finishes. I'll type both the field and the constructor parameter as DashBoard and drop the cast. The other fix would be an instanceof check with a fallback, but that would hide mistakes rather than catch them, and there is no sensible behaviour for a non-DashBoard target.

The class is public and the field is public final, so every place that constructs FragmentAction, or reads its target, probably needs a look to confirm it passes a DashBoard. Those call sites may need to change at the same time. The kind-based dispatch stays the same. A test should build a FragmentAction from a DashBoard and check that onComplete still navigates as it does today.